Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ProgressBar)` and `(ListView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want them gone project-wide, including in the notifications list adapter, so the code reads cleaner without warnings.

In `NotificacoesListAdapter`, the view holder is filled by inflating `list_recados_item` and casting each `findViewById` result to `TextView` for `tvDataHora`, `tvNome` and `tvMensagem`. `findViewById` now infers its return type from the assignment target. Since the holder fields are `TextView`s, the casts do nothing at runtime and only add noise and lint warnings. The same pattern appears in activities, fragments and both list and recycler adapters, so I am making one sweep rather than a partial fix.

I only drop the casts. I keep the lookups, ids and holder logic as they are. Type checking becomes inference, so if a field's declared type ever stopped matching the layout, it would fail at runtime either way. This adapter and `RecadosListAdapter` inflate the same layout, so their field types should match. No behaviour changes, so a clean build and a check that the notification rows still render are enough.